The basketball projectile's hit handler checks twice in a row whether the struck entity is a player, with one check nested inside the other. I want that collapsed into a single check so the code reads clearly. Gameplay must not change.

Right now, when a thrown basketball hits a living entity, the handler sets "footballhit" to true on the projectile. It then tests `entity instanceof Player`, and inside that it tests `entity instanceof Player _player` again. The inner test can never fail once the outer one has passed, so it only adds indentation. Inside the inner block the player gets one basketball through `ItemHandlerHelper.giveItemToPlayer`. Still inside the outer block, `BasketballMod.queueServerWork(120, ...)` is scheduled to clear "footballhit" on the projectile.

I'll keep the single pattern-matching check, because it already binds `_player` and needs no cast. Keeping the bare outer check instead would mean writing a cast. The scheduled reset moves into that one branch, so it still runs only when a player is hit, as it does now. Nothing outside this procedure needs to change. A test should check three things. A struck player receives exactly one basketball. "footballhit" goes back to false after the 120-tick delay. A struck non-player gets no item and has no reset scheduled.